When a validator configuration file fails to parse, or one of the listed files is missing from the classpath, the registry's loading loop never closes that file's input stream. Each configuration resource should always be closed, whether loading succeeds or fails, so handles do not leak.

The loader iterates over `files` and opens each one with `getResourceAsStream`. It unmarshals the stream into `ValidatorsConfig`, fills `fieldValidators` from `getFieldRoots()`, and only then calls `is.close()`. If `unmarshal` or the map-building code throws, control jumps straight to the outer `catch(Exception e)`, so that stream is never closed. As the existing comment says, any exception also ends the loop, so later files are not read. I am leaving that behaviour alone. The only goal is to release the resource.

I will wrap the unmarshal-and-populate body in try/finally and close the stream in the finally block. `getResourceAsStream` returns null for a missing resource, so the close needs a null guard. Without it, a NullPointerException from the finally block would replace the real failure reaching the outer catch. Try-with-resources would also handle a null resource. I am keeping the explicit finally as a narrow, local edit. Tests should check three things: the stream is closed when unmarshalling throws, a missing file produces no NPE from the close, and a normal load still fills the map and logs its size.